The list click handling and a few helpers carry defensive checks and leftover state that nothing relies on, such as a double-tap detector, unused adapter fields and repeated null or negative-position guards. The code should be trimmed to what the callers actually need, so it is easier to read and maintain.

In BackgroundActivity, the onItemClick callback only calls selectBackground when position >= 0. The row click path in ItemClickSupport already returns early on RecyclerView.NO_POSITION before reporting a click, so this listener probably never sees a negative position, assuming BackgroundListAdapter is wired through that same path. That still needs a look. PopupCategoryManage has the matching position < 0 early return. I am dropping both guards together so the listeners simply trust the position they receive. ItemClickSupport also tracks lastPosition and lastClickTime to report a second tap within DOUBLE_CLICK_TIME as a double click. I am removing that tracking and its constants, and I still need to check whether anything depends on onItemDoubleClicked.

Other simplifications go with this. The unused mContext and menuWhere fields come out of CategorySideListAdapter. RecycleUtils.recursiveRecycle and MApp.setFontToView stop checking for null. onActivityResult keeps its requestCode and RESULT_OK checks but no longer tests data or data.getData() for null. I still need to confirm the image picker's result before I rely on that. A test should pin down one point: a single tap on a background row still selects "#BG" plus the item at that position.